The class-circle fragments, including the album fragment, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). They should use getActivity() throughout, so dependency injection, window access and screen-height reads no longer rely on that non-standard accessor.

In CircleNewAlbumFragment, onCreateView casts getLifecycleActivity() to XxtBaseActivity, takes its CircleNewActivityComponent, injects the fragment and attaches the presenter before calling super. The popup code reads the screen height from that activity's default Display. Where getLifecycleActivity() comes from is unclear. I want the standard Fragment accessor, and I don't want a wrapper or a base-class helper. The same pattern appears in the schedule, dynamic, remind, not-login and homepage fragments, so I'm changing all of them together and then searching the project for any remaining callers.

Ordering matters here. Injection and attachView have to run before super.onCreateView builds the view. The fragment is attached by onCreateView, so getActivity() should be non-null at that point. I'm keeping the existing casts exactly as they are. The popup callback probably runs while the fragment is attached, but it still needs a look. A test should confirm that the component is injected and the presenter attached before view creation, and that the popup still gets the real screen height.